The dispenser golem's crossbow-style firework shot finds the FireworkRocketEntity constructor by reflection at runtime. A mismatch in that lookup therefore surfaces only when the golem fires, instead of at compile time. The shot should use the crossbow-style constructor directly, with its behaviour unchanged.

Right now shootFireworkCrossbowStyle looks up FireworkRocketEntity's constructor with getConstructor, passing Level, ItemStack, LivingEntity, three doubles and a boolean. It then calls newInstance with shotAtAngle set to true and casts the result back to FireworkRocketEntity. Because of the reflection, a wrong signature never fails the build. It fails only when the golem shoots, as a NoSuchMethodException or InvocationTargetException, which the surrounding try probably catches, so the failure may pass silently. Every argument's type is already known here, so the reflection buys nothing.

I am replacing the lookup and the cast with a plain `new FireworkRocketEntity(level, one, this, sx, sy, sz, true)`. The compiler then checks the signature, and the behaviour stays the same. The shoot call and the add-to-level call that follow stay as they are. The catch may now be wider than it needs to be, and I still need to check what its fallback does. A test should confirm the golem spawns a firework that travels along dir with the crossbow-style flag set.